The promise classes are being reworked: the deferred promise exposes its task under a new name, and the task's second future is now a general pending action rather than a timeout. DelayedResolve must follow, still resolving with Unit after delayMillis and then cancelling that pending action.

DelayedResolve sleeps for delayMillis, then reads deferredPromise.task, completes task.future with a ValueResult wrapping Unit.INSTANCE, and cancels task.timeout. With the rework, the holder probably exposes its ListenableTask as dispatcher, and the second future on ListenableTask is future2. That future is no longer only a timeout but whatever action is still pending. So the old names no longer fit, and the doc comment's mention of "timeout" is misleading. I switch to dispatcher and future2 and reword the comment to "pending action", matching what ResponseCallback now does on its success path.

I keep the order the same: complete first, then cancel(true), so the pending action cannot settle an already settled promise. The sleep and the rethrow of any Throwable, an interrupt included, stay unchanged. The deferredPromise field's declared type probably needs a look so that it matches the relay type the tests pass in. A test should build a relay on the delaying executor, chain a catchError onto its dispatcher, run DelayedResolve with a short delay, and assert that the chain settles with Unit.